Today only the JDBC source has a test that saves it into a session and reads it back, and that test rebuilds the source through the JDBC constructor itself. The Google Spreadsheet and Yahoo sources are tested only when freshly built. I want every source tested the way a saved session reopens it, through the generic factory, so that a save/load mismatch in any source fails a test.

The JDBC session test currently saves a JDBCDataSource into a "TreeMap" element and then pulls out the "DataSource" child. It checks that the type attribute is "JDBC" and builds a new JDBCDataSource straight from that element. That proves the JDBC constructor can read what save writes. It does not prove that DataSourceFactory.getDataSource dispatches to the right class, and that factory is the path a real session file takes. The spreadsheet and Yahoo tests skip saving entirely.

I'll pull the round trip into a static helper, restore, in this test class. It saves into a fresh root and hands the same File and root to DataSourceFactory.getDataSource. The other test classes can then wrap their constructed sources in it and reuse it without copying the element handling. Going through the factory makes the explicit type assertion unnecessary: if the wrong class or wrong fields come back, the loaded values will be wrong. The Google test still has to see three columns and two rows. The Yahoo quote test uses 60 symbols, which it says spans several pages, so it checks that the whole symbol array survives a save. The industry browser has no arguments but should still come back as the right type. Those tests get renamed to say they exercise a saved session. I should check that the factory recognises every one of these types, and that passing a File named "session.xml" that never exists on disk is harmless.